After the media list screen is recreated, for example on rotation or after the process is restored, the image, link and file tabs can show empty or stale lists. This happens because the system restores its own fragment instances while the screen builds fresh ones. The tabs should keep working across recreation and show the conversation's media as before.

Right now setupFragments always constructs a new MediaImageListFragment, MediaLinkListFragment and MediaFileListFragment. It gives them a shared Bundle carrying the conversation type and hands them to the pager. On recreation the support FragmentManager has probably already re-attached the earlier instances. The pager adapter likely looks those up by tag and keeps showing them, so the freshly built ones never become visible. Meanwhile anything the activity holds refers to instances that are never attached.

I'd rather reuse what was restored than fight the FragmentManager. So before falling back to a new fragment, I scan getSupportFragmentManager().getFragments() for one whose class matches exactly, skipping null entries. Comparing with getClass() == cls, rather than isInstance, keeps any subclass relationship between the list fragments from matching the wrong tab. The fallback is still allocated on every call, which is cheap and keeps the code simple. The rest of the method, which builds the shared Bundle and sets up the pager, stays as it is. I still need to check that setting arguments on an already-restored fragment doesn't throw. A test should recreate the activity and assert that each tab shows its restored fragment with its data, and that a first launch still creates all three.